The batch picking screen has two small readability problems. The parameter of the product-count callback is spelled `totalProductscount`, with an inconsistent lowercase "c". In `onCreate`, the activity's intent is copied into a local variable that adds nothing. I want both tidied so the code reads cleanly and follows normal Kotlin naming. The screen's behaviour and title text must stay exactly as they are.

`onProductCountChanged` formats its two counts into the toolbar title as "%d / %d Products". Its first parameter is named `totalProductscount`, which breaks camel case. In `onCreate`, `intent` is assigned to `batchPickingIntent`, and that local is used only for `hasExtra` and `getSerializableExtra`. I'll rename the parameter to `totalProductsCount` and read the intent property directly.

Renaming a parameter of an overridden method is harmless at runtime. It could matter only if some Kotlin caller passes the argument by name, so I should probably grep the listener interface and its callers for named arguments. The Kotlin compiler may also warn when an override's parameter names differ from the interface's, so the interface declaration may need the same spelling.

Dropping the local changes nothing. `intent` still resolves to the activity's `getIntent()`, and nothing reassigns it between the two reads. The saved-instance-state fallback, the `PickingGroup?` cast and the `unpickedLineItems` initialisation all stay the same. There is no new behaviour to test, so a clean build is enough, and any existing check on the title format should still pass.